The hierarchy view reacts to the arrow keys by itself. Up and Down move the selection, and Right and Left open and close the selected row. Each open or close from a key or a handle click also sends an expand or collapse notice to the view's listeners. This behaviour was added to the view but is not wanted. Keys that reach the view should be left to the normal key handling, and the view should not send open or close notices. Opening and closing stay mouse-driven, through the handles, and selection and double-click behave as before.

Today the view's body turns on both mouse and key events. Its processKeyEvent first passes the event to the superclass and then, on KEY_PRESSED, acts on the arrow keys. It calls select(index - 1) or select(index + 1) for Up and Down, and setOpen(index, true/false, true) for Right and Left. setOpen takes a notify flag. When the flag is true it fires EXPAND or COLLAPSE with a copy of the row cursor, and fire sends those to viewRowExpand and viewRowCollapse on each listener. A handle click passes true. Restoring open rows from saved keys passes false.

The key handling runs after super.processKeyEvent has already passed the event on. So the same key press probably gets handled twice: once by the normal path, which may include key preprocessing in the containing panels, and once by the view moving its selection or opening rows. That double handling is a good reason to remove it rather than fix it. The open and close notices seem to exist only for this feature. I want to check whether any listener does real work in viewRowExpand or viewRowCollapse before I drop them.

I am removing the whole feature rather than consuming the arrow keys or adding a switch for it. A switch would keep two code paths and a notify parameter that only matter for behaviour nobody has asked for. So the body enables only MOUSE_EVENT_MASK, processKeyEvent goes away, and setOpen loses its notify flag and the fire call at its end. The EXPAND and COLLAPSE constants and their cases in fire go too, along with the KeyEvent import. The body stays focusable, as it is now. The handle click keeps toggling through setOpen, and row restoring keeps calling it, just without the third argument. SELECT, DOUBLECLICK and HEADERCLICK stay unchanged. Whether the listener interface should still declare viewRowExpand and viewRowCollapse still needs a look across the project, since other code may implement them.

As for edge cases, setOpen already returns early when the state does not change or the row has no children. Nothing changes there. The odd cases on the key path, such as no selection (index below zero) or Up on the first row, go away with it.

The timing tool test currently drives the tree with arrow keys after requesting focus. It has to switch to mouse presses. It should press the handles of com., com.acme. and com.acme.App at their indent offsets, then press the row for work(int), and assert that the selected method is "int work(int)". It should place each press using a row height taken from the body's preferred size. That pins down that handle clicks still open rows and that a plain click still selects, without relying on key handling.